The map picker dialog no longer builds. The codebase has moved to a single set of `app.*` packages and to RxJava for request handling, but this dialog still uses the old scattered packages and the old API and request types. It also still calls the former names on the reminder dialog callback, the pay dialog, the city fragment's share flag and the web page launcher.

This dialog needs to compile against the current API, callbacks and helpers. Its behaviour must stay the same: favourite lookup for the city, the distance check, payment, and the share and VIP dialog flows. Users choosing a location should notice no difference.

Today the dialog imports `ForestApi` and old packages: `listener`, `util`, `user`, `analytics`, `request`, `functions` and `network`. It keeps a `RequestManager` in the `apiClient` field and creates it in setup. `requestFavorite` builds a `RequestDisposable` from `ForestApi.getInstance().getFavorite(city)` and subscribes with a `Consumer<FavoriteBean>`. `checkDistanceAndCost` reads the last position from the static `ForestApi.longitude` and `ForestApi.latitude` strings. The two dialog callbacks override `onSelect`. The pay flow calls `payDialog.startPay`. The share branches test `CityFragment.userType` and open links with `WebActivity.start`. None of these names match the current project any more, so the dialog fails to compile.

The cause is a project-wide rename and restructure, not a logic bug. The sibling screens already show the target shape. The API entry point is `app.api.ApiClient`. The reminder callback is `app.dialog.ReminderDialogCallback`, and its method is `onConfirm`. Helpers live under `app.util2` and `app.util`. Users are under `app.user`, analytics under `app.analytics`, and `ApiCallback` under `app.net`. Subscriptions are plain RxJava: `io.reactivex.disposables.Disposable`, `CompositeDisposable`, and `io.reactivex.functions.Consumer`. I will follow those screens so the dialog matches the rest of the code.

I could keep a small adapter that mimics `RequestManager` so fewer lines move. But the other migrated screens hold a `CompositeDisposable` directly, and a one-off wrapper would leave this dialog as the odd one out. I will make `apiClient` a `CompositeDisposable` and type the favourite request as a `Disposable`. The favourite call becomes `ApiClient.getInstance().setSearchCity(city)`, and the existing `Consumer<FavoriteBean>` body stays as it is. The distance check reads `ApiClient.longitude` and `ApiClient.latitude`. It still parses them with `Double.parseDouble`, so a null or non-numeric string still throws, exactly as before. Payment uses `payDialog.setOrder` with the same lambda into `onPayResult`, followed by the same `prepare()` and `show()`. The share test reads `CityFragment.shareType == 0`, and the share link opens through `WebActivity.openPage`.

The callback rename needs the most care. Both anonymous `ReminderDialogCallback`s switch from `onSelect` to `onConfirm` and keep the same index checks. In the trial dialog, 0 still routes to payment. In the VIP dialog, 1 opens the member centre only when `fragment` is set, 0 shares, and 2 shows the pay dialog. The face-authentication screen changed which `onConfirm` value it compares, so I should check what indices `MainTwoDialog` and `MainThreeDialog` now pass to `onConfirm`. If their numbering moved, these branches would quietly route to the wrong action. I will also confirm that `shareType` carries the same meaning the old `userType` check relied on.

Other parts need checking too. Wherever the dialog tears down its requests, it now holds a `CompositeDisposable`, so any old `RequestManager` method names there must become `clear()` or `dispose()`. The favourite `Disposable` probably still needs adding to `apiClient` so it is cancelled on dismiss. `KvStore` and `ToastUtils2` already come from `app.util2` and stay as they are.

A test should pin down the following. `requestFavorite` subscribes through `ApiClient` and fills the view for the given city. The distance check uses the `ApiClient` coordinates and still throws on a non-numeric string. Each dialog button index triggers the same action as before. Dismissing the dialog disposes the pending request.